When a test block run on the UI thread through UI.sync fails an assertion, the failure does not reach the test. Only exceptions are rethrown, so tests need their own wrapper to fail properly. UI.sync should rethrow every throwable, assertion errors included.

Today UI.sync catches only Exception inside the syncExec runnable and keeps it in an AtomicReference<Exception> to rethrow afterwards. An AssertionError is an Error, so it is not caught there and probably ends up handled by the display's syncExec path instead of surfacing as the caller's failure. That is why CobolUiTest has its own ui(...) helper. It wraps the block, catches Throwable, and after UI.sync rethrows either as Exception or as Error. I want that behaviour in UI.sync itself.

I'll widen the catch and the reference to Throwable. After the syncExec, anything that is an Exception gets rethrown as-is, which keeps the existing "throws Exception" signature. Anything else is cast to Error and rethrown. The block can only throw Exceptions or Errors, so any other Throwable should be an Error, and the cast is fine. With that in place, CobolUiTest's ui helper goes away and its callers use UI.sync directly. A test should check two things: an assertion failing inside UI.sync fails the calling test with that same AssertionError, and a checked exception is still rethrown unchanged.